The medical care main screen calls several library methods by short, unclear names (single letters such as m, k, l, j and d) instead of the names these libraries actually publish. This makes the code hard to read and review, and it probably will not build against the normal Joda-Time, calendar view, Picasso and floating action menu libraries. The screen should use the libraries' real method names. Behaviour must stay exactly the same: medication ordering, date ordering, the profile image placeholder and error fallback, and collapsing the floating menu.

In this fragment, each sort comparator turns its inputs into comparable values and then calls short methods on them. For medication schedules it parses the time strings with the "HH:mm:ss" pattern into LocalTime values. It returns -1 when `firstDate.m(secondDate)` holds, 1 when `firstDate.k(secondDate)` holds, and 0 otherwise. The three date-based comparators split "year-month-day" strings into parts, build CalendarDay values and test `secondDate.l(firstDate)` and `secondDate.k(firstDate)`. The profile header loads an image through Picasso with `.j(...)` and `.d(...)`, both given the default profile picture. The floating menu is closed in three places with `floatingActionsMenu.m()`.

None of these names explain what they do, and they do not match the public APIs of the libraries in use. Going by context, the meanings are clear. In the time comparator, m and k are isBefore and isAfter. In the CalendarDay comparators, l and k are isBefore and isAfter. The two Picasso calls are placeholder and error, since both point at the fallback drawable. The menu call is collapse, because it runs just before launching the edit activity and when the shadow overlay is tapped and hidden. The other screens involved, the bus tracker fragment, its list adapter and the ride changes fragment, use the same kind of LocalTime checks (n, k, m), which read naturally as isEqual, isAfter and isBefore. They also have ActionBar and map marker calls with similar names, so the fix belongs across all of them, not only here.

I could wrap each call in a local helper or swap it for a raw compareTo, but that adds code and risks changing the sign conventions. Calling the libraries' own named methods is the smallest step. It keeps every comparator's structure and return values identical. In the time comparator, `firstDate` is declared as an AbstractPartial, and that type already offers isBefore and isAfter taking a ReadablePartial, so the LocalTime argument fits without a cast.

Direction matters most. The time comparator returns -1 when the first time is earlier, which sorts ascending. The date comparators test whether `secondDate` is before `firstDate` and return -1 in that case, which sorts newest first. I keep the receiver and argument exactly as they are in every case. Equal values still fall through to 0, so stable ordering of same-day or same-time entries does not change. The parsing, including how the split parts go into `CalendarDay.from`, stays as it is. Whether that argument order matches what the library expects is a separate question that still needs a look.

Other pieces need attention too. The view binding class for this fragment has to exist and assign the bound views, including the swipe refresh layout, the floating actions menu and the scrolling image view. The sibling fragments need the same renaming so the whole module builds. I should also search the rest of the module for any remaining single-letter calls on these library types.

Tests should pin down the following:
- The medication comparator orders "08:00:00" before "12:30:00" and returns 0 for equal times.
- The date comparators put a later date ahead of an earlier one and return 0 for the same day.
- The profile image shows the default picture while loading and when loading fails.
- Tapping the shadow view hides it and collapses the menu.
- The request-checkup and new-medication actions collapse the menu before opening the edit activity with the expected view_id.